In the folder XML parser's parse method, the local holding the resource id found under the "folderItems" attribute is named `theme`. The name has nothing to do with what the value is and misleads readers. It should be renamed to say that it is the folder-items resource id. Parsing behaviour must not change.

Right now parse looks up the "folderItems" reference with XmlParserUtils.findResourceId and stores the result in a variable called `theme`. If that id is non-zero, the method swaps the parser for host.resources.getXml of that id and seeks to the "folder" start tag. Then it hands off to super.parse. The comments already describe the value as a folderItems reference. The name `theme` suggests a style resource, which is wrong here, and it will send anyone debugging folder parsing looking in the wrong place.

I'm renaming it to `folderItemsId`, which matches the attribute name and makes clear it is a resource id. It is a purely local rename, so the zero check, the getXml call and the seekStartTag call keep the same semantics. No callers change. Similar clarity renames are being made in other classes at the same time. There is no new behaviour to test; existing parsing tests, if any, should still pass. It is worth running one check with and one without a folderItems reference.